Each binding of an EditText to a value view model adds a text watcher that is never removed. Once the view leaves the window, or the binding is torn down by its Uninstaller, keystrokes and programmatic text changes still write into the model, and the watcher keeps the model reachable from the view. The model-to-view side already follows attach and detach. The view-to-model side should do the same: stop on detach, resume exactly once on re-attach, and never leave a duplicate watcher that pushes each edit to the model twice.

Right now the binding is set up in three steps. It builds the `EditTextViewModelPropertyChangeListener`, which seeds the EditText with `viewModel.getDisplayText()`. It builds the `EditTextAttachStateChangeListener`, which adds the property listener to the model in its constructor and again on every attach, and removes it on detach. Then it calls `addTextChangedListener` with a fresh, anonymous `EditTextTextChangeListener`. The code keeps no reference to that watcher, so nothing can ever remove it. The comment there says outright that the returned Uninstaller does not remove it. The two directions of the binding therefore have different lifecycles, and that mismatch is the bug.

The fix I want is to keep one `EditTextTextChangeListener<T>` instance and hand it to the attach-state listener along with the property listener. I'd rather do that than have the attach listener build its own watcher. Install still needs to add the watcher right away, because a view that is already attached when bound gets no `onViewAttachedToWindow` callback. Both places have to refer to the same object, otherwise remove calls would miss it.

In `onViewDetachedFromWindow` I remove the watcher, next to the existing `removePropertyChangeListener`. In `onViewAttachedToWindow` I first remove it and then add it. The usual path is install on a detached view followed by an attach, and a plain add there would register the watcher twice, so every keystroke would reach the model twice. TextView allows the same watcher to be added more than once, and removing one that isn't registered does nothing, so remove-then-add makes attach idempotent. The property-listener side already has this risk, which the existing comment about double registration points out. I'm leaving that alone here. The cast to `EditText` is fine because this attach listener is only ever registered on the EditText passed in.

The seeding comment in the property listener's constructor is now misleading. It claims the initial `setText` pushes the same text back through an existing watcher. But this binding's watcher is created and added only after that constructor has run, so the seed doesn't loop back through it. I'll rewrite the comment to say that. The install-site comment also changes, to describe removal on detach and re-adding on attach.

The new comment also says the returned Uninstaller removes the watcher. I still need to look at the Uninstaller and make sure it calls `removeTextChangedListener` with this same instance. It should also remove the attach-state listener, so a later attach can't put the watcher back. If it doesn't do both, that has to change as well. Until it does, rebinding the same EditText could leave an older binding's watcher in place. Then seeding would write into the old model, and edits would go to both models.

Tests should cover these cases. Binding a detached EditText and then attaching it gives one model update per text change. Detaching means text changes leave the model untouched. Attaching again restores exactly one update per change, with no duplicates, even after several detach/attach cycles. Binding an already-attached view still propagates edits. Once the Uninstaller runs, edits no longer reach the model, and that should hold even after a later attach.